On the edit info screen, text typed into the fields is lost if the user switches to another app and comes back, because every fields reset to the stored values on return. Typed but unsaved input should survive leaving and returning to the screen.

Right now onStart in EditInfoActivity does all the field setup: it decides which of fields 1 to 5 are visible from the marks bits and fills them from the stored names and messages by slot. onStart runs again every time the activity comes back from the background. So each return rewrites the EditTexts with stored values and throws away whatever the user typed. The visibility logic and the rule that onClick saves only visible fields are fine; the problem is only that the setup repeats.

I'll add a boolean member, fieldsFilled, and return early from onStart once it is set. Moving the setup into onBaseCreate would also work, but onStart probably relies on state set up after creation, so a guard is the smaller change. The flag lives on the instance, so after recreation, such as rotation, it starts false and onStart fills the fields again. Whether EditText state restore survives that should get a look. A test should type text, stop and restart the activity, and check that the text is still there.